The set-location repository declares its three calls (upload-history cities, city search, place search) as returning `e.a.f_2`. That name is unclear and tells a reader nothing, and the same type appears across the comment, search and find-friend code. These methods should declare RxJava's `io.reactivex.Flowable` instead, so the API reads plainly and matches how callers subscribe to the results.

`SetLocRepositoryImpl` implements `SetLocContract$Repository` with three pure pass-throughs: `getUploadHistoryCity`, `getSearchCity` and `getPoi`. Each builds `SetLocApi` through `ApiHelper.create` and returns that call's result unchanged. Each also declares the same `e.a.f_2` return type that the contract declares. Because nothing is wrapped or converted, the return type here has to match both the contract and `SetLocApi` exactly. So I can't change this class alone. The contract, `SetLocApi` (which probably declares `f_2` too and still needs a look), and the comment, search and find-friend APIs and repositories that share the import all move together to `Flowable`.

I'm only swapping the type name and import, not adding an adapter layer that converts between the two types. A conversion would add code to pure pass-throughs for no gain. The bodies, arguments and order stay as they are.

Things to check:
- The Retrofit setup needs an RxJava 2 call adapter that can produce `Flowable`.
- Presenters that still name `f_2` must be updated, or the build breaks.

A test should check that `getSearchCity` and `getPoi` forward their arguments unchanged and that the project compiles against the new signatures.